The VIP screen returns a hardcoded integer as its layout id. That number is tied to one build's resource table. When resources are added or renamed, the number can point at the wrong layout or at nothing. The screen should always load its own VIP layout by its resource name.

At present `VipFragment.getLayoutId()` returns the literal 2131492990. That value only matches the VIP fragment layout for as long as the generated resource ids keep their current order. Any resource change can shift it, and the fragment would then inflate some other layout or crash. The fix is to return `R.layout.fragment_vip` and import `com.bradelio.pension.R`. The binding type is already `FragmentVipBinding`, so the layout's name is clear. I prefer a compile-time reference over a lookup by name at runtime, because the compiler then checks it.

The same pattern shows up elsewhere, so I'm fixing those spots too. The tab icons in `TabHelper`, the good-item backgrounds in `ItemGoodBindingImpl`, and the hex ids in the tests all become `R.drawable` references. Tests should assert that each item's background is `bg_good_selected` or `bg_good_unselected` by name, and the same for the tab icons. That way they still pass when the numeric ids shift. The VIP screen also needs to keep inflating correctly.